The search view's text watcher toggles the clear button's visibility with raw integers 0 and 8. A comment has to explain what those numbers mean, and a reader has to know Android's visibility constants to check the logic. Other view code in the app has the same habit. The watcher should say "visible" and "gone" by name, with behaviour exactly as it is today.

The watcher has two branches, one for the SimpleSearchViewExt case and one for the plain SimpleSearchView case. Both read the view in field `n` (the clear button). Each calls setVisibility(0) when the text is non-empty and setVisibility(8) when TextUtils.isEmpty says it is empty. In the extended branch the same condition also decides whether d(false) or d(true) is called. The comments there exist only to translate 0 and 8 into meaning. That is the real problem: the magic numbers are the only reason those comments are needed, and they hide intent. View.VISIBLE is 0 and View.GONE is 8, so I swap in the named constants and reword both comments to say "visible" and "gone". Runtime behaviour does not change. The file already references View as a type, so the import probably exists, but I should confirm it. Other files that call setVisibility or compare getVisibility() against integers get the same treatment, including INVISIBLE (4) for the PDF toolbar case and Toast.LENGTH_SHORT where a toast takes a bare 0.

I am not touching the listener logic, the `d`/`e` fields, or the TextUtils.equals checks. Widening the cleanup risks changing behaviour. No new test is strictly needed, since the compiled constants are identical. An existing check that the clear button is gone for empty text and visible otherwise, in both search view variants, would confirm nothing moved.